The activity and the renderer exchange state through bare integers: socket receive state 1, edit box state 3 for a cancelled dialog, and sensor rate 3. A comment is needed just to say what one of them means. Readers have to guess what the numbers stand for, and the two sides can drift apart. The activity should use the same named states as the code that reads them, with behaviour unchanged.

When a packet arrives, the socket callback in this activity marks the slot by writing 1 into socket.jniState. The cancel path of the edit dialog writes 3 into mGLView.editBoxState. The renderer reads both values in its switch statements, where 1 means data received, 2 means error, and for the edit box 2 means OK and 3 means cancel. Sensor registration passes 3 as the rate and relies on a comment saying that 3 is SENSOR_DELAY_NORMAL. I am naming these values in the classes that own them: MplSocket.SOCKET_STATE_RECV, and on DemoGLSurfaceView the DONT, USING, USEOK and USECANCEL states. The renderer switches on the same names, so writer and reader share one definition.

For the sensor rate I use the framework's SensorManager.SENSOR_DELAY_NORMAL directly rather than a local constant, and the comment then has no job left. The numeric values must stay exactly as they are. editBoxState is cast to a byte and sent to native code, and jniState is compared by value, so renumbering would break that protocol. A check should pin each constant to its old literal (RECV 1, USECANCEL 3) and confirm the sensor registers at the normal rate.